The main screen never shows three things the app already tracks. When there is content waiting to be rated, no rating prompt appears. When the account is in its grace period, no grace-period sheet appears. When a paid package can't play the chosen media, no activation request appears. The state for all three exists, but the screen drops it, so users can't rate content, can't renew or see plans from the grace period, and get no explanation when playback is refused.

Each should appear when its state calls for it. Its answers should go back to the app the same way the rest of the main screen's actions do, and it should close once it has been answered.

Today `MainDestination` draws the proceed-to-login dialog, whose cancel button sends `ToggleLoginDialog(false)`, and then handles the locale. It collects none of the other state `MainViewModel` exposes. That state is `searchStateReadOnly` for the content to rate, `state.gracePeriodStatus` with `subscription`, and `ispActivationState` for the play gating's activation request. The cause is simple: nothing composes that state into UI, so nothing is ever shown.

The composables for two of these already exist, `RatingPromptContent` and `GracePeriodBanner`, so I reuse them rather than drawing new ones. I route their callbacks into `viewModel.processEvent` through `ActionDispatcher` and `ActionCallbackAdapter`, the same way the main screen's other actions are dispatched. A single `send` lambda casts each action to `MainActivityEvent`. The integer passed to each dispatcher picks which action goes out; I can't read its meaning from the call alone, so I need to check each index against the dispatcher's mapping. For each dialog I use the same dispatcher for the outside-dismiss as for its close or dismiss action, so tapping away behaves like closing. In the rating prompt, `rating?.let` means a missing rating sends nothing through the rating callback. The grace-period sheet uses `DialogProperties(usePlatformDefaultWidth = false)` so the banner can span the width, and it is wrapped in a tagged `Box`.

The activation request has no dismissal event in the view model that I can see, so I keep its visibility local. It is a `mutableStateOf` remembered with `activation` as the key, which means a new `ispActivationState` value re-arms the dialog from `needsActivation`. Cancelling only hides it. The confirm button hides it and then sends the plans action. I considered adding a view-model flag for this, but a flag adds state for nothing the app needs to persist.

Elsewhere, the view model has to handle the new events. `SubmitRating` goes through `RatingSubmitContinuation`. `DismissRatingDialog` and `OnAskRatingLater` submit `RatingStatus.Dismissed` and `RatingStatus.RemindLater` through `contentRatingController`. `OnCloseGracePeriodBottomSheet` marks the grace-period alert as shown. `StartSubscriptionFlow` emits `SubscriptionRequired` for navigation. The rating prompt's pieces, `AppButton`, `RatingItem` and `DividerColor`, need to exist in `app.subscription.ui2`. The string resources `activation_needed_title`, `activation_needed_message` and `subscriptionPlan`, plus the `rating_descriptions` array, have to be present.

Tests should pin down three things. First, storing a content-to-rate entry makes `searchStateReadOnly` visible with the right title, and submitting a rating hides it and leaves the gateway no longer asking about that item. Second, the ISP offer appears for an eligible user and closes on `DismissISPDialog`. Third, at the UI level, the `grace_period_sheet` and `activation_dialog` tags appear exactly when their state is set.